The store page's "watched / needed" counters under items 2 to 6 show the wrong numbers. They do not reflect how many reward ads the player has watched toward each store item, so the display never tracks real progress. One of the values shown may even change player state just by opening the page. Separately, tapping the sixth store item does nothing, because it is rejected as out of range. Each counter should show the matching ad-watch progress, opening the page should change nothing, and item 6 should be purchasable like items 1 to 5.

The store page fills five TextViews, item2PlaysText through item6PlaysText, with "count/target" strings whose targets are 5, 10, 10, 20 and 30. It does this in two places: once where the views are first looked up, and again in refreshPlayCounters. Both currently read the counts from getPickedCounts, flushPickedItems, getItem4PlayCount, getItem5PlayCount and getItem6PlayCount. None of these is the per-item count of rewarded ads watched for the store. flushPickedItems is the worst of them. Its name suggests it may do more than read a value, so rendering the page could clear or alter state as a side effect.

The player object already keeps per-purpose ad-watch counters: two gold counters and three item counters. The ad reward callback elsewhere increments the item ones against thresholds of 10, 20 and 30, and those match the targets this page shows for items 4, 5 and 6. So the fix is to read the gold counters for items 2 and 3 and the item counters for items 4, 5 and 6, in both the initial fill and the refresh. The two places have to stay identical, or the page would show one value on open and another after a purchase. I could pull the five lines into a shared helper. Because refreshPlayCounters already exists, I will keep the change to swapping the reads so the two blocks stay visibly in step.

The second problem is in buyItem. It takes the last character of the tag as the item number and accepts it only when it lies between 1 and iconIds.length - 1. The comment says that means 1 to 5, so item 6, which has a counter and a target of 30, can never be bought. That upper bound is off by one. Items are numbered from 1, so the check should allow values up to iconIds.length, and the comment should be updated to say 1 to 6. I will not rework the tag parsing. It works for single-digit items, and changing the tag format would touch the layouts.

Widening the bound has a risk I need to check. Whatever buyItem does after the check, such as choosing an icon or picking the ad reward, must index iconIds and any parallel arrays with itemNumber - 1, or otherwise handle 6 correctly. If any path indexes directly with itemNumber, accepting 6 would overflow. I also need to confirm that iconIds really has six entries. Tags whose last character is not a digit, or is 0, still fall below 1 and are still rejected.

The other changes in this batch rename several PlayerInfo accessors and switch from the nested info types to the PlayerInfo$Info-style types. So I need to confirm that the counter getters I call exist under those names in the current PlayerInfo. I also need to confirm that the code that grants store ad rewards increments the same counters this page reads. Otherwise the display would be correct in form but stuck at zero.

Tests should check four things. After the relevant ad counters are incremented, the page shows those exact values for items 2 to 6 with their unchanged targets. Calling refreshPlayCounters twice gives the same text and leaves player state unchanged. A tag ending in 6 reaches the purchase flow. Tags ending in 0 or 7, and tags with a non-digit last character, are still ignored.